Operation classes such as VoucherTypeQuery declare their response adapter as a bare `Resolver`. That type probably now takes a type parameter, so these declarations no longer compile against it. Every query and mutation has to declare its adapter correctly again so the generated operations build.

In VoucherTypeQuery, `adapter()` returns a raw `Resolver`. The companion `responseAdapter`, built with `Adapters.adapterOf<Data>(VoucherTypeAdapter)`, is typed the same way. Other operation classes follow the same pattern: TopicQuery, SeriesWatcherQuery, the mutations that override `resolver()`, and BusinessAdminWatcherQuery. BusinessAdminWatcherQuery also stops passing its `Data` type to `TerminalOutcome`. So the resolver type probably became generic, and a bare `Resolver` is rejected.

I use a star projection, `Resolver<*>`, for both the override and the companion property. I do not write `Resolver<Data>`. `TerminalOutcome` no longer carries the data type, so the overridden signature has nothing to bind `Data` to. `<*>` matches the interface without any change to the adapters themselves.

The document string and `responseFields` in this file stay as they are. Other files also change how they reach `rootSelections` and field keys, but this file's `VoucherTypeQuerySelections.rootSelections` access still needs a check. The test is simple: the project compiles, and `adapter()` still returns the shared companion adapter.